In the time range filter fragment, the field that holds the date formatter is called `statsDateHelper`. That name no longer says what the field is, because its type is `DateFormatter` and it comes from the formatter factory. Rename it so the name matches what it holds. Behavior should stay exactly the same.

The fragment has a nullable `DateFormatter` field named `statsDateHelper`. It is set in the view creation path from `FormatterFactory.createWithUnits(requireContext()).createDateFormatter()`. It is read once, when `minStatsDate` is still null, to parse `userStatsAnswer.minStatsDateTime` with `parseDateWithZone` and take its millis. The name reads like a stats-specific helper class, and that misleads anyone reading the parsing code. Renaming the field to `dateFormatter` makes the name match the type and the factory call.

This is a private field, so the rename stays inside this file. There are three places to update: the declaration, the assignment, and the safe-call use in the min-date logic. Nothing else should reference it, though a quick search for stray uses or comments is still worth doing. Nullability and initialization order stay as they are, and so does the null-safe call. No new test is needed. Existing tests on the min-date default and the restored start date should still pass unchanged.